The discover screen can crash when a follow, unfollow, block-topic or unblock-topic confirmation dialog is dismissed after the screen has gone away. By then the presenter no longer holds a live view, and dismissing the dialog throws a null pointer exception. Dismissing these dialogs should do nothing if the screen is gone, and should update it as before when it is still present.

In DiscoverActivityPresenterImpl, each of the four actions builds a DialogInterface.OnDismissListener. In onDismiss it calls view.get() and then onFollowBrand, onUnfollowBrand, onBlockTopic or onUnBlockTopic on the result without any check. The view is held behind a reference with get(), probably a WeakReference, so it can be cleared once the activity is destroyed. The field itself may also be null, probably because it is nulled when the presenter detaches. A dialog that is dismissed late, for example during teardown or after an async response arrives once the user has left, then dereferences null and crashes.

The smallest fix is to guard each of the four callbacks: check that view is non-null and that view.get() is non-null before calling into it, and skip the call otherwise. I could pull out a shared helper, but the four listeners differ only in the view method they call, so inline guards keep the change local and easy to follow. The guard calls get() twice, which leaves a small window where the referent is cleared between the two calls. Assigning it to a local once would close that window; it is worth considering. A test should detach or clear the view, dismiss each of the four dialogs, and confirm there is no exception and no callback. It should also confirm the callback still fires when the view is alive.